The cab booking fragments build their analytics payloads through a type called `l` with a method `c`, and register Rx subscriptions through `subscriptions.a(...)`. What these names refer to is unclear, they say nothing about what they do, and they tie the screens to a package whose role is hard to follow. The payloads should be built with the Segment analytics library's own public properties API, and subscriptions should be registered through the container's ordinary add method. Event names and property keys must stay exactly as they are, so existing dashboards keep working.

In this fragment, `subscribeEvents` registers the sticky `CABS_REFRESH_STATUS` subscriber, and `subscribeLocationEvents` registers the pickup and drop subscribers. The pickup call already goes through `subscriptions.add`, but the other two use `subscriptions.a`. The three tracking methods, `trackCabBooked`, `trackBookingScreen` and `trackBookNowClick`, each create an `l` instance imported from `com.f.a`, fill it with `c(key, value)` calls, and pass it to `AnalyticsTracker.trackEvent` or `trackScreen`. It is unclear what `l` and `c` are. The drop subscription's `a` call sits next to a normal `add` call in the same method, so the fragment mixes two ways of doing the same thing.

I want the tracking code to depend on the Segment analytics API directly. That means importing `com.segment.analytics.Properties`, constructing it, and calling `putValue` with the same keys and values. The sibling fragments are being moved the same way in this pass: the Ola auto fragment, the Uber details fragment and the driver details fragment, some of which use a fully qualified `com.e.a.l`. This file should match them. For the subscriptions, using `add` everywhere lines up with the call that is already correct and with the other fragments.

One alternative is to wrap `l` behind a small helper of our own. That would only add a layer over a type whose meaning is already unclear. Another is to keep `l` and just rename the local variable, but that leaves the confusing dependency in place. Calling `Properties.putValue` is the plain, documented route. I still need to check that `AnalyticsTracker.trackEvent` and `trackScreen` accept a `Properties` argument, or that their signatures are updated in the same pass.

Key strings are the thing most likely to break, so I keep "category", "type", "Where", "Pickup lat", "Drop location", "Coupons" and the rest character for character, including the capital S in "Subtype". The values keep their types: lat and lon stay doubles and "Drop location" stays a boolean. I am converting the category, type, Where, lat/lon, Action, Drop location and Coupons calls here. The remaining `c` calls for "Subtype", "Estd time", "Estd min fare" and "Surge value" now sit on a `Properties` object, and they need a look, since `Properties` probably does not expose `c`.

The existing guards stay as they are. Coordinates are only added when the location is non-null and both lat and lon are non-zero. The surge value is only added when the surge object exists, and in `trackCabBooked` only when its multiplier is non-empty. The coupon is only added when `TextUtils.isEmpty` is false; the extra null check before it is redundant, but it does no harm. `trackBookingScreen` runs from onCreate, so "Drop location" is false there whenever no drop event has arrived yet. This behaviour is unchanged.

A test should build each payload with known cab data, pickup and drop locations, and check the resulting map. It should pin down the exact keys and value types, that zero coordinates are left out, and that "Coupons" appears only for a non-empty code. It should also check that the drop-location flag reflects a null or non-null `dropLocation`. A separate check should confirm that the sticky drop subscription still delivers a drop event posted before the fragment subscribes, and that the subscriptions are still held, and released, by the container.